The field in AboutStoreActivity that holds the four distance-range buttons is called `view`. That reads like a single Android View, not an array of range buttons. The parameter of `setView` is spelled `indext`. Both names make the button-highlighting code harder to follow and easy to confuse with framework members. Rename them so they say what they hold, and keep the comments in line with the new names. Behavior must stay exactly the same: the same button is highlighted for each index, with the same colors.

Right now AboutStoreActivity keeps a `Button[] view`. It starts as an empty array, and initView fills it with bt_about_1, bt_about_5, bt_about_10 and bt_about_other, in that order. `setView(int indext)` loops i from 0 to below 4. The button at `indext` gets the main background and whitle text color. Every other button gets xian_b and black, so exactly one button looks selected. The name `view` is misleading inside an Activity, where "view" usually means one widget, and `indext` looks like a typo of index. Nothing is broken; the problem is readability.

I'll rename the field to `rangeButtons` and the parameter to `index`. I'll update the assignment in initView, the loop body, and the inline comment that mentions the length of the array. I'm keeping the literal bound 4 rather than switching to `rangeButtons.length`. That switch would be a behavioral tweak, even if a harmless one, and I want this to be a pure rename. The comment already ties the bound to the array's length. The method name `setView` stays, because its callers pass indexes into it and renaming it would widen the change.

The field is private, so only this class references it. I still need to check the whole file for any remaining `view[` uses, since a missed one would fail to compile. There is no new edge case: calling setView before initView would still index an empty array, exactly as it does now. A test could check that setView(k), for each k from 0 to 3, gives button k the main/whitle colors and the rest xian_b/black, the same as before.